Several test classes each keep their own copy of the same small helpers. One waits out the click guard's interval and then taps. Another polls until background work finishes. The copies have drifted: one polls 100 times at 50 ms, another 200 times at 10 ms. The colour picker data test is one of these. Its first test also re-checks catalogue details such as group and pattern counts, specific ids and asset presence, which buries its real subject: how the current colour is resolved. I want each test to rely on one shared way to tap past the guard and one shared way to wait. The colour picker test should assert only what its name promises.

Right now the colour picker data test defines a package-private `tap(View)` that advances the main looper by 600 ms and then calls `performClick()`. The 600 ms is enough for the adapter's click guard to accept the next tap. `ColoringEditorTest` has the same thing under the name `click`, built on its own `idle`. It also has a package-private `until` that sleeps 10 ms and idles 50 ms, up to 200 times. `ApiVideoAdTest` has a public static `await` that does almost the same with different numbers. Four copies of two ideas is how timing assumptions drift apart. If the guard interval ever changes, every copy has to be found.

`PagesTestBase` already has a static `settle(ms)` that idles the main looper. It is the natural home for both helpers. I'll add a static `clickAfterGuard(View)` there that settles 600 ms and then performs the click. I'll also add a static `until(BooleanSupplier)` that uses the 10 ms sleep, 50 ms idle, 200-iteration loop and asserts the condition at the end. The other test classes can static-import them even though they live in other packages. I'm picking the `ColoringEditorTest` polling shape over `ApiVideoAdTest`'s because idling by a fixed duration also runs delayed posts, not just ones that are already due. The total wait budget stays similar.

In the colour picker test I replace the three `tap` calls with `clickAfterGuard`. Because `clickAfterGuard` is declared to throw, `colorItemsShowKindsBadgesSelectionAndRouteTaps` now has to declare `throws Exception`. The deliberate fast repeat stays a bare `performClick()`: the point is that it lands inside the guard window and gets dropped. The expected taps list `[1, 2]` should stay unchanged. Position 1 counts once despite the repeat. The locked item goes to the unlock flow first and only reaches the listener after `UnlockRecords` unlocks it.

The first test currently asserts a lot about the catalogue. It checks eight groups and cached identity of the list. It checks a specific `uniqueId` and the default selected group and colour map. It checks a `colorType` of 3 and a pinned asset path. It checks seven patterns, with the default first, and that every pattern asset opens. None of that concerns the current colour, and it makes the test fail for unrelated catalogue edits. That coverage probably belongs in, or already exists in, a test about the catalogue itself; I still need to check before dropping it, so nothing is lost silently. I'll rename the test to `currentColourFollowsGroupColourPatternAndCustomPick`. It will select group 4, pick its second colour, set pattern index 2 via `getPatterns()`, and check the resolved bean. It no longer needs `throws Exception` since it no longer opens assets. The `assertSame`, `assertNotNull` and `ColorTheme` imports go away, and the local `Looper`/`Duration` usage may become unused too.

One edge case: `settle` idles before advancing the clock, while the old `tap` only advanced it. Extra idling before the click should be harmless for these adapter taps, since pending posts would run anyway. I'll confirm the selection-visibility assertions that follow still hold.

The tests should still pin down the same behaviour. A tap after the guard interval reaches the listener, and an immediate repeat is dropped. Locked colours route elsewhere until unlocked. The current colour bean reflects the chosen group colour, pattern shape path and custom pick. The ad tests' waits should pass unchanged with `until`.